The coupon screen's view model (and the other view models that call request) declares its results with the oddly named type a63 from the shanyan_sdk package. Callers can't tell these are ordinary coroutine streams. The methods should instead declare kotlinx Flow return types so their contract is clear.

Today CouponManageViewModel exposes getCanUseCouponNum and getMyCoupons. Both wrap a repository call (c and d on en1) in request. Both say they return a63 of Result, a type imported from com.chuanglan.shanyan_sdk. That name is unclear and says nothing about what a caller receives. The same a63 return type appears across many other view models that use request: invite detail, welfare, gift, message center and main. So the fix has to be consistent across all of them, not local to the coupon screen.

Here I only swap the import and the declared return types to kotlinx.coroutines.flow.Flow. The request calls, their bodies and the repository calls stay as they are. That only compiles if request (probably in BaseViewModel) already hands back something that is a Flow. I need to check that signature, and check any collectors that name a63 explicitly, before relying on it. A build of every affected module pins this down, along with a check that collection still yields the same Result values.